The data-binding implementation classes match variables by hard-coded integers, such as 39 for the order fragment's view model. When the set of binding variables shifts, these numbers drift and the bindings stop working. Variable matching should follow the current binding IDs automatically.

Right now `setVariable` in FragmentOrderBindingImpl checks `39 == variableId` before it calls `setOrderfragmentviewmodel`. The setter then calls `notifyPropertyChanged(39)`. That literal only stays correct while the BR class gives `orderfragmentviewmodel` exactly that ID. If a variable is added or renamed anywhere in the app, the IDs get renumbered. A call like `setVariable(BR.orderfragmentviewmodel, vm)` would then fall through to the else branch and return false, and observers would get the wrong property ID. I am replacing both uses with `BR.orderfragmentviewmodel` and importing `com.nortano.partner.BR`, so the value resolves at compile time and follows any renumbering.

The same literal-for-ID pattern exists in the other binding impls: account, invite friend, manage payment, support, language, pending list, bank details, edit profile, sub service and notification. Each gets the same fix. In those files I use the fully qualified `com.nortano.partner.BR` name rather than an import. Either form works. Every other file with a numeric ID still needs a look. A test should call `setVariable` with the BR constant and check that it returns true and that the view model is stored.